The filter action mapper does not compile cleanly against the current state type. It casts values to a bare LceStateGeneric with no type arguments, and for kind 13 it calls an unclear helper on a widget class instead of asking the state whether it holds content. The mapper should use the generic state type properly and answer kind 13 directly from the state. The notification actions should also accept the typed state, so the build passes and the intent reads clearly.

Today the mapper picks a result from an integer kind. Several branches cast p1 to LceStateGeneric with no type arguments: kind 13, kind 18 (content!! then cast to ProductFiltersAndSorting), the price controller action at kind 26, and the three notification actions at 27, 28 and the else branch. LceStateGeneric is now generic over two parameters, so a raw reference is no longer valid Kotlin. Kind 13 also goes through androidx.appcompat.widget.a_2.d("it", …). The name of that helper is unclear, and a neighbouring mapper drops the same call in favour of isContent.

I will use star projections, LceStateGeneric<*, *>, in every one of those casts. The mapper never knows the concrete content or error types, so star projection fits better than naming real type arguments. Kind 13 becomes a direct read of isContent on the state. Kind 18 keeps its current behaviour: it still throws NullPointerException when there is no content and ClassCastException when the content has the wrong type, and the comment above it stays true.

NotificationsModelImpl's Action classes and its State fields must also take LceStateGeneric<*, *>, or else the constructor calls will not compile. GetInfoAboutProductUsingProductIdAction probably needs the same parameter type, and I still need to check it. A test should pin three things. Kind 13 returns true for a content state and false otherwise. Kind 18 still throws on an empty state. Kinds 27, 28 and any larger kind wrap the state they receive unchanged.